IsolatedService currently hands out a binder of type rootcheck.RootBinder. It should instead serve a binder that really answers the isolated-service interface's isRunning check. That check should report whether Magisk traces turn up in this process's mount table, so callers get a meaningful root-detection answer.

IsolatedService builds its binder in the constructor as a rootcheck.RootBinder. It attaches the binder to itself under "app.IIsolatedService", so queryLocalInterface with that descriptor returns it. The class also keeps a rootPaths array that ends with "core/img". The mount check is meant to scan for exactly those entries. I want the binder to be an implementation of the isolated-service stub, and its isRunning should read /proc/self/mounts and match lines against IsolatedService.rootPaths. Keeping the strings on the service, and not copying them into the binder, gives one list to maintain.

The change itself is small. I swap the import and the field type to IsolatedServiceImpl. I construct it in the same place and keep the attachInterface call with the same descriptor. The new class lives in app.rootcheck and imports app.magisk.IsolatedService for rootPaths. That package should probably be checked to match this file.

A missing or unreadable mount table should yield false rather than throw. Any other remaining uses of RootBinder still need a look. Tests should pin down three things: queryLocalInterface("app.IIsolatedService") returns the same binder instance, isRunning is true when a mount line contains one of the paths, and it is false otherwise.